The function runner in the diagnosis presenter only supports one way of running a function: every step runs once, top to bottom, from the vehicle program directory, and the first failing step ends it. Newer vehicle programs need more control. Some functions should keep going past a failed step. Some should repeat until the user cancels. Some keep their scripts in a subdirectory of the program. Some name a quit function that the screens must know about. Callers also need to pass flash-file headers and to clear the current menu without resetting the whole function.

Today `runSequence` resets the sequence index, walks `nextStep()` until the step is cancelled or the sequence runs out, and returns the first negative value any handler gives back. If nothing fails it returns `QUIT_NORMAL`. The runnable in the executor calls it exactly once. `newProcessStep` always sets the work directory to `activePath`. The UI handler forwards messages to the view untouched, apart from remembering the last shown message for kinds 1, 4 and 5. None of this can be tuned per function, which is what the newer programs and the new scan and list screens probably expect.

For continuing past a failure, I keep the loop in `runSequence` and make the early return conditional on a new `autoNext` flag. When the flag is set I record the failure and keep going, so the caller still learns the function did not fully succeed. Returning the last failure, not the first, matches how I want to describe it in the doc comment. A clean run still returns `QUIT_NORMAL`. With the flag off, the behaviour is exactly what it is now.

For repeating, I wrap the single call in the runnable instead of teaching `runSequence` to restart. The function reruns while `loopEnabled` is set, the last result was `QUIT_NORMAL`, and the step is not cancelled. `runSequence` already calls `setIndex(0)`, so each pass starts from the first step. Because `autoNext` hands back a negative value when anything failed, a failing pass ends the loop even when both flags are on. A sequence that never fails repeats until cancelled, and `busy` stays true the whole time. The cancel path is therefore the only way out, and it has to keep working. Cancelling mid-pass makes `runSequence` return `QUIT_NORMAL`, but the `isCancelled` check in the while condition stops the loop.

The script directory is resolved against `activePath` (or an empty string) with `File`, and a trailing separator is added. That is because the work directory is probably joined directly with file names further down. Without a script path the old `setWorkDir(activePath)` stays. For the quit function, the UI handler fills it into a `UiShowData` only when the data carries none of its own, so a script's explicit quit function still wins. This happens before the message is copied into `lastShown`, so a re-shown screen keeps it. The data, drive and boot heads are only stored through setters for now. The code that reads them still needs a look.

`reset` must also clear `autoNext`, `loopEnabled`, `quitFunction` and `scriptPath`. Otherwise the next function silently inherits looping or a foreign script directory. The new `clearMenu` drops `menuItems`, `element` and `menuId` without touching the function state, for callers such as the scan manager that switch menus between systems. The callers that set these options, probably the activity that opens a function and the new scan manager, need to call the setters before running.

Tests should check the following. With `autoNext` off, the first negative result stops the sequence and later handlers never run. With it on, every handler runs and the last negative value comes back. A clean run returns `QUIT_NORMAL`. With `loopEnabled`, the sequence reruns from index 0 until cancel or failure. A given script path produces `activePath/script/` as the work directory. An existing quit function in the data is not overwritten. `reset` clears all four new options.